Every interpreter built on the generic base for one entry type fails at its entry point, because d0zSh is only declared native and never reaches the subclass's typed o8YFbfVuB. Entries handed to d0zSh should flow to the subclass's typed handler, so modules, functions and Java object associations actually get interpreted.

Right now AbstractInterpreter declares d0zSh as native with no body, so any call through the Interpreter interface never reaches the typed o8YFbfVuB that subclasses such as ModuleInterpreter, FunctionInterpreter and JavaObjectAssociationInterpreter implement. Those subclasses are getting real bodies alongside this, so the base has to forward to them. The simplest forward is an unchecked cast of the SymtabEntry to T, passing the chain and context through unchanged, with @SuppressWarnings("unchecked") on the method. I'd rather not add a runtime check via WSsPmn() here. Each subclass returns its entry class there, and the chain probably already uses it to pick the interpreter. A wrong entry type will then surface as a ClassCastException at the bridge call, which is acceptable. The class Javadoc should now say that d0zSh hands the entry on as T.

A test should give a ModuleEntry to a ModuleInterpreter through d0zSh and confirm its members are interpreted in order. It should also check that a FunctionEntry sent through d0zSh ends up as a function set in the context.